One library-module cleanup step deletes a workspace file by passing the bare number 256 as the update flags. Nobody can tell from the code what that flag means. The call should state its intent through the platform's named flag and behave exactly as it does now.

In `LibraryModulesSvc`, the cleanup loop walks a folder's files. For each entry where `isFile()` is true, it looks up the matching `IVirtualFile` in `vfolder` and calls `delete( 256, null )` on the underlying file. The 256 is an unexplained update-flag bitmask. As far as I can tell it is the value of `IResource.REPLACE` (0x100). So the literal hides which flag is being set, and a reader could easily mistake it for `FORCE` or `KEEP_HISTORY`.

I'll import `org.eclipse.core.resources.IResource` and pass `IResource.REPLACE` instead. I won't take the chance to switch to a different flag such as `FORCE`. That would change how deletion handles out-of-sync resources, and this is meant to be a readability fix only. Before relying on that, I should confirm once more that the constant's value really is 256. Other numeric update flags elsewhere in the project probably deserve the same look. A test should pin down that the files in the folder are still deleted after the cleanup runs.